The crash-folder scanner reads poorly. It builds the "tacrash" path through an opaque string-building helper and hands each crash file to a tracker whose class name says nothing. Anyone maintaining crash reporting has trouble following it. The path construction and the per-file handoff should read plainly, and behavior should stay the same.

Right now CrashDirScanner takes the cache directory's absolute path and joins it to File.separator and "tacrash" by calling a static helper, OooO0Oo on android.support.v4.media.OooO00o_2, with a fresh StringBuilder. For every file in that folder it reads the contents with CrashFileHelper.readFile and passes a new OooO0o(readFile, file2) to ThinkingAnalyticsSDK.allInstances. I'm fairly sure the helper just appends its two string arguments to the builder and returns the result, so plain concatenation should give the same path. I still need to confirm that it adds nothing of its own.

The unclear tracker class becomes CrashReportTracker. That type has to exist with the same constructor, taking the string and the File, and every reference to the old name needs updating. I'll follow the same approach elsewhere, such as replacing the helper in ApkNameCache with new StringBuilder(...). The null check on listFiles and the early exit when the folder is missing stay as they are. A test should confirm the scanned path is the cache dir plus separator plus "tacrash", and that each file's contents reach the tracker once for each file.